The squad view model, and several other view models and jobs, call LiveData and Cognito methods through short names like o, t, b().c() and d(). These do not match the public methods of those libraries, so the code is hard to read and probably will not build against the published dependencies. It should call the libraries by their real method names. Squad loading, joining and leaving must behave exactly as they do now: same token, same user id, same messages for each response code and failure, and the same list update after leaving.

Right now SquadViewModel talks to its LiveData fields, squads, errorMessage, joinMessage and leaveSuccess, only through a method called o. It gets the Cognito session through getCognitoUser().t(...), pulls the token with cognitoUserSession.b().c(), and reads the user id with getCurrentUser().d(). It is unclear what these single letters mean, and they are not the public API of MutableLiveData or the Cognito user and session classes. So the class probably fails to compile against the normal libraries. It is also hard to check whether each call does what the surrounding logic expects.

To fix it I have to map each short name to the real method it stands for, without changing behaviour. The other files give a consistent reading. In DashboardViewModel and UpcomingSessionsViewModel, o becomes setValue and l becomes postValue, so every o here becomes setValue and not postValue. Swapping in postValue would change timing and coalescing. The start of the Cognito chain, t, is getSessionInBackground. On the session, b() is the ID token, a() is the access token, and c() is getJWTToken. The job file is the one place that uses a() and getAccessToken. The squad calls all use b(), so they must send cognitoUserSession.getIdToken().getJWTToken(). Sending the access token instead would quietly change what the squad endpoints receive. The user id passed to requestSquads becomes getCurrentUser().getUserId(), matching what DashboardViewModel uses for d().

I considered wrapping these calls in small helpers, for example one method that fetches a session and hands back the JWT. That would cut down the repetition across loadSquads, joinSquad and leaveSquad. But it changes the structure of three callbacks and of other classes that follow the same pattern, and the aim here is only to name things correctly. So I keep every call site where it is and swap only the method names.

Threading is the edge case I need to look at. setValue must run on the main thread. The Retrofit callbacks in requestSquads, requestJoinSquad and requestLeaveSquad probably already arrive on the main thread, and their behaviour does not change because the method names do not change. The AuthenticationHandler.onFailure branches also call setValue. I should confirm that getSessionInBackground delivers its callbacks on the main looper. If it does not, setValue would throw there. That is an existing question, not one this change introduces, and I leave the calls as setValue. removeSquad still copies the list before removing an entry, so the immutable singletonList that joinSquad sets stays valid for a later leave.

The same renaming appears elsewhere too: DashboardViewModel, UpcomingSessionsViewModel, and SessionMetricsUploadJob, which moves to the named Job, Params and RetryConstraint classes and the named handler callbacks. Other files still need a look for any remaining short-name calls on LiveData, Transformations or Cognito objects. A half-renamed project will not compile.

A test should pin down the outcomes. A successful list response sets squads to the body. A failed one sets the general error text. An IOException gives the network error text, and any other throwable gives the general text. For joining, a success sets squads to a one-element list, 202 sets the already-joined message, 404 sets the not-found message, and any other code sets the general error. For leaving, a success sets leaveSuccess to true and removes that squad from the current list, even when the list came from a join. With a faked session, the test should also check that the ID token's JWT, not the access token, reaches each request, and that loadSquads passes the current user's id.